The learning dashboard and other screens still reach the backend over plain HTTP. Every API request the app makes should use HTTPS instead, so traffic is encrypted in transit and Android's default rules on cleartext traffic don't block or flag these calls.

In this dashboard fragment, two requests build their URLs from hard-coded "http://" strings with the `dataString` query parameter appended. One is the syllabus lookup (`GetSyllabusByCourseIdWithSemId`) and the other is the progress call (`GetProgressAllStag`). Both are logged with `Log.e` and then sent. The same pattern of literal http base strings shows up in `HomeActivity`, `CourseSemestersActivity`, `CourseContentActivity`, `CertificateActivity`, `CourseSectionActivity`, `RatingHandler`, `SettingsActivity`, `Fragment_Learning_Statistics`, and the `UNIVERSITY_SERVICE` constant in `APIURL`. All of them need the same fix.

`APIURL` hints that these could be pulled into one shared base, but the hosts differ from file to file. So I'm keeping this change to a scheme swap in place: hosts, paths and the encoded `data` parameters all stay as they are. After that, the project probably still needs a search for any remaining "http://" literals, and a look at any network security config that allows cleartext. A test should check that both URLs built here start with "https://" and keep the same path and query.